The generated-content rule API that the inline white-space collapser relies on has been reworked across the layout code. Its methods for fetching a rule's style, checking whether it produces content, reading its text and identifying its pseudo-element now go by different names. The collapser still calls the old ones, so the build breaks. It needs to follow the new API with no change in how it finds generated text next to collapsible white space.

The collapser looks up text from generated-content rules in four places. It resolves a rule's cascaded style for an element and drops the element if the rule produces nothing. When no text is pending, it reads the rule's content text from that style. It also searches descendant boxes, and the sibling boxes of a layout box, for a box that carries the rule's pseudo and has generated text. All of these go through GeneratedRule methods (getStyle, isGenerated, getContentText, getPseudo) that the reworked rule class no longer offers under those names. FormatterFactory has been moved to getRuleStyle, matchesContent and matchesAnyRule in the same way.

I am mapping each call one to one: getRuleStyle for the style lookup, hasContentMatch for the produces-content check, contentText for the text, and getCombination for the value passed to hasPseudo. I am not restructuring the lookup, because the goal is only to keep the same behaviour. I still need to confirm that hasPseudo on LayoutBox accepts whatever getCombination returns, and that hasContentMatch keeps the meaning of isGenerated, including how it treats fallbackDisplay. Other callers of the old names in files I have not touched yet need the same pass. A test should pin down that white space next to ::before/::after content and list markers still collapses as before, both when the generated text comes from a descendant box and when it comes from a sibling box.